The background picker code uses misleading local and field names. A freshly built background is called `oldValue`, and the repository holder is called `lazyItems` or `lazyValue`. Readers misread what gets posted on the bus. The names should say what each value actually is, and behaviour should stay the same.

In ImageBackgroundFragment, the item-click handler casts the adapter item to ChartletModel and builds an ElementBGModel of type "image" from its image URL. It names that model `oldValue` before posting it on "canvasBGChange". It is the new background, not an old one. The field `lazyItems` holds the lazy VideoRepository, not items. I'll rename them to `background` and `repository`. This is a pure rename, so the cast, the event key and the lazy initialiser with ItemFactory.ITEM_11 stay as they are.

Because `lazyItems` is a public field, its users must follow: ChartletListLoader delegates `val repository by owner.lazyItems` and has to switch to `owner.repository`. Any other reference still needs a search. For consistency I'll apply the same naming to the sibling fragments, the color callback, the orientation lambda and the dialog. Nothing should change at runtime. A test should check that clicking an image item still posts an "image" background carrying the chartlet's URL.